The bit-set helpers in BitSetProtocol (bytesToBitSet, bitSetToBytes and readBitSet) use opaque parameter and local names such as bArr, i and i2. This makes it hard to tell which integer is the declared bit count and which is a loop index, and what each array holds. I want these methods to read clearly, with names that say what each value means. Behavior, signatures seen by callers and the wire format must stay exactly as they are, since other Thrift code depends on them.

Right now bytesToBitSet walks every bit of the input array and sets bit i when the byte at position length minus i/8 minus one has bit i%8 set, so the last byte holds the lowest bits. bitSetToBytes sizes its output as the ceiling of the requested bit count over eight and ORs each set bit into the mirrored byte position. readBitSet allocates the same ceiling-sized array, fills it with readByte calls, then hands it to bytesToBitSet. The logic is fine; the trouble is that bArr, i and i2 hide meaning, and in bitSetToBytes the outer int i is a size while i2 is a bit index, which is easy to confuse.

I am going to rename in place only: bArr becomes bytes, the size parameters become size, the bit loop variable becomes bit, and the read loop counter becomes index. I am keeping the local named length in bitSetToBytes even though it really is a byte offset, and I am leaving writeBitSet's parameter as i for now, so the cleanup is partial. I will not change the arithmetic, the double-based ceiling or the loop bounds. Java parameter names are not part of the binary interface, so callers elsewhere need no edits, though I should still check that nothing reflects on these names.

Because nothing observable changes, the useful test is a round trip: bitSetToBytes followed by bytesToBitSet returns the same set for sizes that are and are not multiples of eight, including zero, and the byte order keeps low bits in the last byte. A readBitSet test over a memory transport should also confirm it consumes exactly ceil(size/8) bytes.